The chat adapter's span-building helpers are hard to read because their parameters carry names like str, str2 through str5, i, and a local str6 that only copies str4. In setEnterRoomTextSpan it is not obvious which argument is the room text, which is the "fool" label, and which is the pay label, and the comments have to talk about "str3" and "str4". I want these helpers to use descriptive names so the next person can change the enter-room, lucky-gift and tag-removal logic safely. Chat rendering must not change at all.

Several helpers in the adapter take their inputs under placeholder names. refershWinningIcon2 looks up gift names in a string called str, which is the lucky-win message. removeTagForSmallContent strips the operator, vip, noble and level tags from str. ClickableNameSpan takes str and i, which it stores as nickname and color. setEnterRoomTextSpan is the worst: it takes str, str2, str3, str4 and str5, and at the top it copies str4 into a final local str6. Its branches for coloring the enter-from label, the card tip or the car name all gate on str3 being non-empty, and the newer-pay icon is placed at the index of str6 within str.

None of this is a bug in behavior. The problem is that the names carry no meaning, so the comments have to point at "str3" and "str4", and anyone who reorders an argument at a call site cannot tell from the signature what goes where. There is also a local str in the hit-count block that builds the "×N连击" combo text, which reads as if it might be the same str the other helpers use.

My plan is a pure rename. In setEnterRoomTextSpan the parameters become text, enterForm, fool, levelText and enterHttp, matching the spelling the method already uses in enterForm_start. The str6 alias goes away, because it only ever held the same reference as str4 and serves no purpose once the parameter has a clear name. I need to confirm nothing further down the method, including any inner class, still refers to str6. The other renames follow the same idea: luckMsg, content, nickname and color, plus comboText for the hit-count local. I am not restructuring the branch chain or merging the near-duplicate try blocks. That would be tempting, but it risks changing which branch wins, and the comment says branch order decides which label is colored. A rename keeps that review trivial.

Edge cases are limited because Java parameter names do not affect callers: every call passes arguments by position, so no call site has to change. The things to be careful about are shadowing and capture. The ClickableNameSpan constructor parameter nickname now shadows the field, so the assignment must keep this.nickname. In removeTagForSmallContent, every reassignment and both return paths must use the new name, or a stale reference will not compile. The level-tag removal still happens without a trailing space, and only when srclevel and srcwealth are both -1. The comments that mention str3 and str4 need updating so they name fool and levelText.

Nothing outside this file should need to change. The enterForm and enterHttp parameters are not read in the part of the method I am touching. I will leave them in place rather than drop them, since removing them would change the signature and every caller.

A test should pin the output as it is now. For removeTagForSmallContent, a vipId 0, non-mystery user should lose the vip tag, and the level tag should go only when both level fields are -1. For the hit-count path, hit_count 5 should append " ×5连击" with the highlight span covering exactly the combo text. For setEnterRoomTextSpan with a non-empty levelText, the pay icon span should start at that text's index and cover its length. For refershWinningIcon2, each "num个name" range should be colored and an icon inserted after the name.